The comment input view's method names don't say what the methods do. The badge toggle is called setVisible. Closing the mention query is called showError. Opening the full input is showCommentSent. Resetting the mention list is showCommentError. Anyone reading CommentsInputPresenter is misled about what happens on screen. The names should describe the real behaviour so the code can be followed and maintained safely.

Right now, when the anonymous tutorial state arrives, CommentsInputPresenter calls viewState.setVisible. In CommentsInputLayout that only toggles notificationsBadgeView. onResumed and the signed-out branch of requestFriends call showError, which just calls finishMentions on the edit text. onNoCommentSent calls showCommentSent, which invokes the show-comment-input listener. showCommentError clears focusRequested and reports the mention list as hidden. The dispatcher's command classes already carry the true meanings: ShowNotificationsBadgeCommand, StopSuggestFriendsCommand, ShowCommentInputCommand and HideFriendsCommand. I'll rename the AddCommentView methods to match those commands, so no behaviour changes.

This is a pure rename across the interface, the layout's overrides and internal calls, and the view-state dispatcher, including its command apply methods. Other implementers of AddCommentView, if there are any, probably need the same rename, and I still need to check for them. A test should pin down that each presenter path calls the renamed view method. For example, a signed-out requestFriends should call stopSuggestFriends before showing sign-in.